The window-peeking spawn search names its three offset variables after pebbles. They have nothing to do with pebbles: they hold the X, Y and Z distance from the player's position to the block being checked for glass. The same kind of confusion shows up nearby. A flag for "glass found nearby" is named after stone, and the helper that prints the GUI scale on the debug overlay has a meaningless name. Please give these names that say what they hold, so the window-event logic can be read and maintained without guessing. Spawning behaviour must not change.

The procedure sweeps a box around the given position to find a window. The outer loop runs X from -20 for 40 steps, then Y from -5 for 10 steps, then Z from -20 for 40 steps. For each block in the `minecraft:glasstype` tag, it checks whether air sits on both opposite sides along X, and if not, along Z. It compares two distances to decide which side of the glass faces away from the origin. It then writes the handprint position, glass position, peek yaw and handprint type into the map variables, sets the player event stage, and leaves all three loops with `break found`. The three doubles that drive this are `pebbleX`, `pebbleY` and `pebbleZ`. They are reset and incremented by hand alongside the unused `index0..index2` counters and added to x, y and z in every block lookup and every stored coordinate.

The problem is naming only. "Pebble" says nothing about what the values are, and the comments already have to explain them, for example "this holds exactly when pebbleX > 0". Anyone reading the branches has to translate first. These values are offsets from the origin, so I'm renaming them `offsetX`, `offsetY` and `offsetZ`. That reads naturally in expressions like `x + offsetX + 1` and in the sentence that says the handprint goes one block past the glass.

The code suggests a bigger cleanup. I could drop the doubles and use the loop counters directly, or pull the four nearly identical branches into one helper that takes a direction and yaw. I'm not doing that here. Folding the offsets into the counters changes how each value is computed. Merging the branches would also have to keep their differences: for example, the +Z branch writes `HandprintType = 2` and then overwrites it with 0. This pass should be a rename only, with identical behaviour, so any later refactor starts from readable code.

There are no behavioural edge cases, but thoroughness matters. Each offset appears in the position check, both neighbour air checks, both distance comparisons, the handprint and glass coordinates in all four branches, the resets at the top of each loop, and the increments at the bottom. Missing one would fail to compile, which is a useful guard. The comments that mention the old names also need updating, or they will point to variables that no longer exist. After the edit I'll search the file for "pebble" to confirm nothing is left.

The related names change at the same time. In PlayerTickProcedure, `stonefound` is set when a `glasstype` block is found and then decides whether window outcomes join the random pool. It becomes `glassfound` everywhere: the declaration, the assignment, both loop-exit checks and the `ToggleWindowevents` condition. `AProcedure` returns the GUI scale as text for the overlay, so it becomes `GuiScaleProcedure`, and the import and call in Overlay1Overlay move with it. Other references to that class should be checked, and there are probably none.

A test should confirm that nothing observable changes. In a world with a glass block at a known offset and air on both sides along X, the stored `GlassX/Y/Z`, `HandprintX/Y/Z` and `WindowPeekYaw` should keep the values the comments give, such as 11.5 for glass at x = 10 on the +X side. The same holds for the Z sides with yaw 180 and 0. With several candidates, the lowest X offset should still win, then Y, then Z. The overlay's first line should still show the GUI scale.